The home screen's social row still builds its Instagram and Facebook items from hand-written compiler-internal Compose plumbing, with hard-coded group keys and `composableLambdaInstance` wrappers. These should become ordinary composable lambdas, matching the rest of the home and wallet widgets, so the code stays readable and maintainable.

Right now `SocialLazyRowLambda` checks `socialState.showInstagram` and `showFacebook` and registers each item on the `LazyListScope`. It wraps `InstagramSocialItemLambda` and `FacebookSocialItemLambda` in `composableLambdaInstance` with magic keys 1769923751 and 1670183568. That depends on an internal runtime API and assumes those item classes implement the raw composer-based function shape. Sibling classes like `MoreWaysSectionLambda` are being turned into plain classes with an `@Composable operator fun invoke(itemScope)`. So the social items probably get the same treatment, and the wrapper has to go.

I'll pass a normal lambda to `item` and call the item object with the item scope as `this`, the same way the wallet column now calls `BalanceSectionItem(dimensions)(this)`. The compiler then handles keys and restart groups. The `null` key and content type stay the same, and so does the conditional for each platform. I still need to confirm that both social item classes expose a composable `invoke` taking `LazyItemScope`, and whether `dirty1` is still needed by them. A test should show each item appears only when its flag is set and that clicks reach `onFollowOnInstagramClick` and `onFollowOnFacebookClick`.